The income list groups entries into monthly sections and labels the current ones "本月" (this month) and "今天" (today). Only part of the date is compared, so a month from another year shows as "本月", and an entry from the same day number in any month or year shows as "今天". Entries from the same month of different years are also merged into one section. The list should treat a month or day as current only when it truly is, and keep each calendar month of each year in its own section, so history spanning more than a year reads correctly.

Today the header binding compares `section.month` to `getCurrMonthStr()` and nothing else. The two item-binding paths compare only `DAY_OF_MONTH` against `getCurrDay()`. In `addData`, an item joins the first section whose `month` equals its `monthStr`, and the year is never checked. So January of last year and January of this year share one section, and that section gets the "本月" header whenever it is January now. Any item dated the 5th gets "今天" on the 5th of every month. Everything comes from comparing a single date field where the calendar needs the full date.

The smallest fix is to add the missing fields to each comparison. Sections already carry a `year` string, and the header's else branch probably shows it. So in the header check and in `addData` I compare `section.year` against the current year, or the item's year, written as a string with `"${...get(Calendar.YEAR)}"`. That should match however `year` is filled when a new section is created, but I need to confirm that the creation path builds it from `instance.get(Calendar.YEAR)` in the same form with no padding. For the "今天" checks I add `MONTH` and `YEAR` from a fresh `Calendar.getInstance()` next to the existing day comparison. I'm keeping `getCurrDay()` rather than rewriting everything around one date key, to keep the change local. Building a new `Calendar` per comparison is cheap enough for binding, though there is a tiny risk if midnight passes mid-evaluation. The fallback where a missing `create_time` becomes `Date()` still labels those items as today, which is intended. The doc comment on `addData` needs to say sections match on month and year.

Tests should cover several cases. Items in the same month of two different years should produce two sections. A section from the current month of a prior year should not show "本月". An item on today's day number but in an earlier month or year should show its formatted date, not "今天". A null `create_time` should still yield "今天". Within-section input order should stay as it is.